The PDF renderers lean on a shared helper in the androidx.activity package whose class and method names (h_2, with h, j, q and z) say nothing about what they do. They position star points and photo-ring ornaments, decide page breaks, offset text beside icons and build strings like an age followed by " Years". Anyone reading or changing a layout has to open the helper to learn what each call means, which makes spacing and page-break bugs hard to reason about. The helper and its callers should read clearly, and every rendered page must come out exactly as it does today.

Today every renderer calls into androidx.activity.h_2 through four terse methods. In this renderer, h takes an angle, a radius and a centre X. It always sits next to LayoutMath.sineOffset with the same angle and radius, so it is probably the cosine counterpart that gives the X coordinate on a circle. It is used for the ten-point star path and for the eight ornaments hung around the photo ring. j takes lineCount, two small integers and a position, and it feeds every page-break test against 841 - topMargin. Elsewhere it also sets the text start beside an icon and the spacing after a block. q takes a StringBuilder and two strings and returns text for addWrappedText, as in the age followed by " Years". z shows up in PersonalDetailsPage to compute the bottom edge of the shaded paths.

None of this is wrong in behaviour. The problem is that none of it can be read. The comments around these calls already try to make up for that. One in BiodataPage2 even says the spacing "depends on a helper whose code is not in this file". A comment here explains that factor 3 leaves less room than factor 5, without saying what the helper does with that factor. Giving the class and its methods names that describe their role lets the call sites explain themselves. I plan RenderMath for the class, circleX for h, addScaled for j, appendBoth for q and scaledSum for z. The names should match what each method actually computes, so I will check each body before settling on them.

One tempting alternative is to inline the arithmetic at each call site. For circleX that would be a cosine, and for addScaled something like lineCount times a factor over a divisor, plus the position. I am not doing that. The page-break and spacing results are ints, and the exact order of multiplication and integer division decides where a page breaks. Re-deriving that by hand at more than a dozen sites risks an off-by-one that moves a row onto a different page. A pure rename keeps one implementation and removes that risk, so argument order and values stay exactly as they are at every caller.

The edge cases are all about keeping output byte-for-byte identical. The star loop still runs from 36 to below 396 in 36-degree steps and alternates between radius and radius / 2. The ornament angles include 0.0 and negative radians, and only the name around those values changes. The age string still gets " Years" appended with no parsing. In BiodataPageRenderer5 the father line is still passed the builder with "Father - " and the name already appended, and it still gets the occupation and ")" added. I will not touch the nearby comments about factor 3 versus 5 or the parentheses, beyond making sure they still read correctly with the new names.

The rename has to reach every user of the class in one step, or the build breaks. Several sites use the fully qualified name, so I update those in BiodataRenderer2, BiodataPage2, BiodataPageRenderer5 and PersonalDetailsPage. PersonalDetailsPage imports the class, so its import changes as well as its unqualified scaledSum calls. The helper class itself and any other renderers still need a look. Any reflection or ProGuard keep rules that name the old class should be checked too.

A test should show that rendering is unchanged. I would render a fixed profile through each affected renderer before and after and compare the page count and the drawn output. The profile should have long addresses, an email, an age, brothers, sisters and mamas so the 841 - topMargin breaks actually trigger. Unit tests on the helper should also pin circleX at angle 0 to centre plus radius, addScaled against known integer inputs including rounding cases, and appendBoth producing the concatenated text.